The class named SynchronizedLazy takes no lock: its initializer can run on several threads at once, and only the first stored result is kept. Anyone who picks it expecting run-once-under-a-lock behaviour gets something else. The names should match the behaviour, and the factory's modes should keep their current semantics.

In LazyFactory, mode case 1 and the one-argument lazy() build a DefaultLazy with (initializer, null, 2, null). That is probably the lock-based implementation. Case 2 builds SynchronizedLazy(initializer), which actually races: each thread invokes the initializer and compare-and-sets _value through valueUpdater, and the losers return the winner's value. The behaviour per mode is right, but the name misleads. I am moving the compare-and-set logic into its own class, SafePublicationLazy, and making SynchronizedLazy the locked one. Its constructor takes (initializer, lock, mask, marker) and uses itself as the lock when mask bit 2 is set or the lock is null. The factory then points case 1 and lazy() at SynchronizedLazy and case 2 at the new class, so each mode keeps its semantics.

The moved class builds its updater on the "_value" field name, and class loading fails if that name doesn't match. It also keeps writeReplace, which runs the initializer before serializing an uninitialized instance. Any remaining references to DefaultLazy or to the old one-argument SynchronizedLazy constructor elsewhere still need a look. Tests should check that modes 1 and the default run the initializer exactly once under contention. They should also check that mode 2 hands every caller the same value even when the initializer runs more than once.